The workout screens bind their views by looking up ids in `R.id_2` instead of the usual `R.id` class. It is unclear what `R.id_2` is. These lookups should resolve against the same ids the inflated layouts declare. If they don't, the fields stay null and the screens break later, when a null field is used. Several places are affected: the loose-weight and other-workout list adapters, the workout-complete and overview fragments, the row item, the weekly progress fragment, and more. All view lookups in these screens should use the standard `R.id` ids, so every field binds to its real view.

In this adapter, each view holder has an `onViewChanged(HasViews)` method that fills its fields through `internalFindViewById`. Every id it passes comes from `R.id_2`. The comment at the top of the first holder states the contract. Every id must exist in the inflated layout, and a missing id leaves its field null. That null then fails later, when the field is used. So the ids these calls resolve must be exactly the ones the row layouts declare. I expect those to be the `R.id` entries. I can't tell what `R.id_2` is meant to be. Relying on it means these lookups may not match the layouts at all.

The fix I want is to point every lookup at `R.id`, keeping the same id names. I could keep `R.id_2` and make it mirror `R.id`. That would leave two sources of truth for the same ids, plus a class whose purpose nobody can explain. Changing the references is mechanical, keeps each field-to-id pairing as it is, and makes the binding code read like every other screen.

I have to be careful not to "normalise" the two view holders while I'm in here, because they really do differ. The first holder binds `mIvWorkoutComplete` to `im_workout_complete_movement`. The second binds it to `im_workout_complete`, and its comment says that layout uses the other id. That difference must survive. The second holder also doesn't look up `mLlDayContainer`, `imageView` or `detailTextView`, and the first one does. I'll keep each holder's set of lookups exactly as it is and only change the class the ids come from. The odd double space before `hasViews` on the `mIvWeeklyCompletedComplete` line is harmless, and I'll leave it.

The same pattern appears in other classes that have to change together. `WorkoutOtherAdapter_` has a comment warning that a missing id means a NullPointerException at bind time. It also maps `im_accelerator_complete` and `complete_image_view` onto its complete-layout fields, and that mapping has to stay intact. `WorkoutCompleteOneDayFragment_` casts each result it assigns to a field and wires click listeners behind null checks. `WorkoutRowItem_` binds three views and then calls `init()`. `WorkoutOverViewOtherOneDayFragment_` binds the recycler and a click target. `WeeklyProgressFragment_` binds its video view, images and text. A few more files use `R.id_2` too. I'll search the whole project for `R.id_2` so that none are left behind. Mixing the two id sources across screens would be worse than either alone.

Once no references remain, I'll check whether `R.id_2` is used anywhere else or can go away. I need to confirm that every id name I reference really exists in `R.id`. This includes `others_accelerate_dots_container`, `workout_complete_icon`, `workout_detail_tv` and the weekly progress ids. If any name is missing, the build should fail, which is much better than a null field at runtime.

For tests, I want something that inflates each row layout used by these adapters, runs the binding, and asserts that every field the holder assigns is non-null. The test should cover both workout-complete variants, so the `im_workout_complete` versus `im_workout_complete_movement` split is checked. Similar checks for the fragments should inflate their layouts and confirm that the views with click listeners are found, because those listeners are silently skipped when a view is null.